The text-alignment click handlers pass bare integers such as 3 to setText_Allignment, with comments explaining which Gravity value each number means. Readers have to decode these magic numbers. The alignment values should read as named Android gravity constants so the intent is obvious and the explanatory comments can go.

LeftAlignClick tints the three alignment buttons and then calls activity.currentText.setText_Allignment(3). A comment says 3 equals Gravity.LEFT. I want to replace the literal with Gravity.LEFT, which means importing android.view.Gravity. Once the name says it, the comment's note about the number is redundant, so I keep only the remark that currentText must be non-null. The button tinting stays as it is. The value passed is the same integer, so setText_Allignment sees no difference in behaviour. I considered defining local constants instead, but the framework constant is what the comment already points to.

The same cleanup belongs in the center and right handlers, which use 17 (Gravity.CENTER) and 5 (Gravity.RIGHT). It also belongs in the activity's setGravity(17) calls and its -1 layout params (MATCH_PARENT). No new test is needed beyond confirming that each button still applies the same alignment as before.